The constructor parameters of the completion and callback classes around the mini-storage manager have misleading names. `runOnReturn` and `suppressCloseable` are applied to `AsyncBackup` values, and elsewhere the names are placeholders like `list`, `map` or `__asyncBackup`. The same concept is named inconsistently from class to class. The names should describe what is passed, so the code reads clearly and stays consistent.

This class, `MiniStorageManagerImpl$1$2$3`, takes an `AsyncBackup` and an `AsyncBackup[]` and passes both straight to the `WhileDoneCompletion` super constructor. The parameters are called `runOnReturn` and `suppressCloseable`, which suggest a callback and a closeable-suppression flag rather than async backups. That is confusing for anyone tracing how backups propagate. Sibling classes have the same problem. The `InitMiniStorage*Completion` classes use `__asyncBackup`/`__asyncBackups`. Others take generic `list`/`map` parameters even though the fields they fill are `toPowerOffHostUuids`, `results` or `errs`.

I'll rename the two parameters here to `backup` and `backups` and update the super call to match. Since only parameter names change, the argument order, types and behaviour stay identical, and call sites need no edits. I'll apply the same naming across the related completion, callback and flow classes, including the `flushCache` helper arguments, so one convention holds everywhere. No new test is needed. The existing flows should still compile and pass, which confirms nothing shifted position.